The delayed restart in the common settings screen still takes its background scheduler from `ProviderSchedulers`. The other screens and dialogs already use the `RetryRequests` scheduler. The restart should follow the same convention, so the app has one scheduler source and still relaunches reliably.

`restartAfterDelay` emits an empty string and delays it by one second. It subscribes on `ProviderSchedulers.background()`, observes on `EventBusHelper.observeEvent()`, and calls `relaunchBrowser` for each item. Elsewhere, `AppUpdateDialog`, `CommonVideoViewParent`, `MultipleRollImageView` and `AppDetailPresenter` subscribe on `RetryRequests.getNetworkErrorSource()`. This activity is the odd one out. It probably blocks retiring the old accessor, but I still need to check for any remaining users of `ProviderSchedulers` before removing it.

The fix is small. I swap the import and pass `RetryRequests.getNetworkErrorSource()` to `F`, leaving the delay, the observe scheduler and the relaunch call as they are. The name `getNetworkErrorSource` is unclear for a scheduler, but renaming it is out of scope. The delay likely runs on its own default scheduler, so the subscribe scheduler mostly affects the initial emission. A test should check that `relaunchBrowser` runs exactly once, after roughly a one-second delay, on the thread that `observeEvent()` delivers to.